On the outbound order detail screen, the scanner that the route holder has in hand never reaches the detail screen. Picking cannot react to barcode scans there. The confirmation dialog for a picking line and the review dialog for a picking difference also have no route-level entry point, so code elsewhere that restarts those dialogs has nothing to call. Hand the scanner through, and expose both dialogs so that picking by scan and difference review work end to end.

Right now OutputScreen takes a ScannerManager but drops it. It calls outputDetailScreen with the view model, onBack, onLabelPreview, onPickingGuide, composer and changed, and nothing else. Whatever the detail screen does with scans, it never gets the scanner from the route. So the fix is to pass scanner through to outputDetailScreen, between onPickingGuide and the composer. That means outputDetailScreen in app.inventory.ui has to accept that parameter too, and every other caller of it needs a look.

The two dialogs need route-level wrappers in this file, beside the existing outputOrderContent wrapper. The first is PickingItem, which takes the detail, a scanReady flag, the scanner, onDismiss and a ReworkConfirmAction for confirm. From the notes, DialogActionLambda's default kind restarts this dialog. The second is outputDetailDialog, which takes the detail, approve and submitting flags, onDismiss and a Function1 confirm; DetailDialogContent restarts it. Both should be thin delegates to pickingItemDialog and outputDetailDialog in app.inventory.ui. Those functions probably have to be added or made visible there with the same parameter order.

Thin forwarding keeps this file the same as its other entries, so I won't inline any dialog UI here. I need to import ReworkConfirmAction from app.ui4. The second wrapper has the same name as its target, so I'll write the target fully qualified to make sure it doesn't call itself. A test should check that the scanner passed to OutputScreen reaches outputDetailScreen unchanged, that each dialog wrapper passes its arguments in order, and that the second wrapper doesn't recurse.